Selection state is passed around as the bare integers 0, 1 and 2 through setSelected calls in the line design list, the selected object and the array cells. Readers have to guess what each number means. The calls should use the named selection states the interface defines, so the meaning is obvious and stays consistent everywhere.

In IsSelectedLineDesignList.setSelected, a child's state starts at 0. When the list itself is passed 1, each child gets 2 if the list holds more than one element and 1 otherwise. Every other incoming value leaves the children at 0. The comments explain this, but the numbers themselves carry no meaning. The same literals appear in IsObjectSelected, where the dragged preview is set to 1 and the old object is deselected with 0 on a Ctrl copy. They also appear in Array2DDesign's cell selection, goSelected, selectClear and the clone path. I'm replacing them with IsInterfaceSelectedDesign.SELECTED_NO, SELECTED and SELECTED_GROUP.

This should be a pure rename. The constants must equal 0, 1 and 2, or the comparison selected == SELECTED and the group rule change behaviour. That is worth checking on the interface. I'm keeping the int signature rather than switching to an enum, because an enum would ripple through every implementer. A test should pin down three cases: a multi-element list passed SELECTED gives its children SELECTED_GROUP, a single-element list gives SELECTED, and any other value gives SELECTED_NO. Other setSelected callers probably still use literals and need a search.